After the customer accepts the CGU, the dialog screen keeps reacting to the successful post on every recomposition. It hides the popup and fires the validation callback again and again. The success handling should run exactly once each time a new posting result arrives.

Right now CustomerCGUDialogScreen checks whether postedData is RemoteDataState.Success directly in the composable body. Composition can re-run many times while that state stays unchanged. Each pass sets showDialog.value to false and calls onCGUValidated() again, so the callback fires repeatedly. Writing showDialog from inside composition also schedules more recompositions, which probably makes the repeats worse. The callback likely navigates or records the acceptance, so duplicate calls are harmful.

I'll wrap the check in a LaunchedEffect keyed on postedData. That way it runs only when the posted state changes to a new value, not on every recomposition. A DisposableEffect or SideEffect fits worse: SideEffect runs after every successful composition, and nothing here needs cleanup. One edge case is that an equal Success value won't retrigger the effect, which is fine here. A Compose UI test should push a Success state, force a few recompositions, and assert that onCGUValidated is called exactly once and the dialog is hidden.